The entry screen has no test for backing out of the lock-screen prompt. When a space is already running and the user cancels that prompt, the entry should end and its task should be finished and removed, not left behind. This needs coverage so the behaviour cannot silently regress.

The entry-screen tests cover cases like a rooted phone, where the activity is refused and its own task goes away. They do not cover the path where a space already runs and the entry shows a lock-screen prompt that the user dismisses. I want to pin down that pressing the negative button ends the entry. I use the same setup helpers as the nearby tests: LauncherHost.addRunningSpace to get a running space, and LauncherHost.ownTask(InitActivity.class) to get the AppTask I check afterwards. I start the activity through Robolectric and reach the prompt with ShadowAlertDialog.getLatestAlertDialog. I am assuming here that the prompt is an AlertDialog with a negative button, and I still need to confirm that in InitActivity.

After clicking, I idle the main looper, because the finish may be posted and not run right away. Then I assert isFinishedAndRemoved on the task's shadow. Just checking isFinishing on the activity would be too weak, since the point is that the whole task goes away, the same way it does in the rooted-phone test. If the activity only finishes and does not remove its task, this test should fail.